The dashboard shows wrong money totals. When the server sends a fractional total_amount such as 12.75, the today's, overdue, wrapper and inner count entries display "12", because the fraction is dropped during parsing. Users see figures that don't match the server. Totals should show whatever value the server sends, including any decimal part. Separately, the module color lookup fails once more modules lack a saved color than the palette has entries. It should keep going by reusing palette colors instead of failing.

At present, every place that reads total_amount calls getLong on the JSON object and then turns the result into a string with String.valueOf. There are four such places: the today's activity block, the overdue activity block, the wrapper object block, and the inner data object in the count loop. The comment above the first one already admits the problem: getLong truncates, so 12.75 becomes "12". The field is a money amount shown to users, so dropping the fraction is simply wrong.

Fetching the raw value with get and passing that to String.valueOf keeps whatever the JSON holds. A Double stays 12.75, an Integer stays 12, and a String comes through as-is. I choose this over getDouble because getDouble would turn an integer 12 into "12.0". That changes how whole amounts display and would probably affect anything that compares or parses these strings. With get, integer payloads render exactly as they do now, so only fractional values change. One edge case: a JSON null now becomes the string "null", where getLong would have thrown. The has() check stays the same, so a missing key still falls back to "0". I should confirm the server never sends explicit nulls there. I will also rewrite the first comment so it says the fraction is kept.

The defaults stay inconsistent. A missing total_amount_api falls back to "" in the wrapper and inner blocks but to "0" in the today and overdue blocks. That is a separate concern, and I leave it alone here.

The second problem is in GetColorFromStaticMethod. When a module has no saved color, it reads mdcolor_500[checkCounter] and then increments checkCounter, with no bound check. Its doc comment says the number of uncolored modules must stay below the palette length. If that assumption breaks, the lookup throws ArrayIndexOutOfBoundsException and the dashboard parse fails. Indexing with checkCounter modulo mdcolor_500.length wraps the counter around the palette instead. Colors repeat after the palette runs out, which is acceptable for a decorative color. An alternative is resetting checkCounter to zero on overflow, but the modulo is a single expression and leaves the counter's other behavior untouched. The doc comment has to change to describe the wrap instead of the constraint. One caveat: an empty palette would divide by zero. That depends on the resource array and probably never happens, but it is worth a glance at R.array.mdcolor_500.

Consumers of total_amount may parse it or format it further. Anything doing Long.parseLong on it would now fail on "12.75". Those callers live elsewhere in the project and need a look before I call this done.

Tests should cover several cases. For each of the four parse sites, a fractional amount should come out as "12.75", an integer amount as "12" (no ".0"), and a missing key as "0". For colors, requesting more distinct module names than the palette length should return valid palette entries without throwing. The entry at palette length should equal the first color, and a module seen before should still get its saved color.